The download list screen's view model is out of step with the download manager. It still reaches the manager and the download store through old static getters and old method names, so it no longer lines up with the rest of the download code. It may also read from a different store than the one the manager writes to. Pause, resume, delete and restart from the list should go through the same shared manager as every other caller. The list should see the same stored downloads the manager keeps. Selection mode and the screen's one-shot events should carry proper types.

Today BrowserDownloadViewModel reaches everything through static getters. It reads storage from DownloadStorage.getInstance(), and each action calls a method on BrowserDownloadManager.getInstance(): pauseDownload(id, true), startDownload(id, true, true), deleteDownloads(list) and restartDownload(id, true). The manager now builds its own DownloadStorage(context) lazily and exposes it as a public storage property. Its callers elsewhere move to a shared instance with a smaller set of verbs: pause, start, cancel, restart and resume. The retry manager, the standalone pause and start helpers, the network callback and the new task view model all use them. This view model is the one left on the old entry points, so it has to follow.

The storage point matters most to me. A separately obtained DownloadStorage is probably a different object from the one the manager writes through. The list could then drift from what the manager records. Taking storage from BrowserDownloadManager.instance.storage gives one source of truth. I could keep a static getter on DownloadStorage, but that keeps two ways to reach the store, and the manager is already the owner. I map each action onto the new verbs: pause(id, true), start(id, true), restart(id, true), and cancel(ids.toList()) for deletion. The old start call passed two true flags and the new one takes one. I should confirm in the manager that start(id, true) still means a user-initiated start, so this button is not treated like an automatic retry.

Two typing fixes come with it. MutableLiveData(DownloadSelectionMode.Normal) probably infers the narrow Normal type, which would block posting any other selection mode. So I declare MutableLiveData<DownloadSelectionMode> and seed it with Normal.INSTANCE. The INSTANCE reference is an unclear form, and I need to check that it resolves against how DownloadSelectionMode is declared. In postUiModel the Event<*> parameters become Event<Unit> for deleteCompleted and Event<DownloadEntity> for the two check events. BrowserDownloadUiModel's fields still need a look to confirm they accept these types.

In tests I want pause, start and restart to each reach the shared manager with the user flag set. Delete should post a progress state first, then call cancel with every selected id, then post deleteCompleted, and only after cancel returns. The view model's storage should be the exact object the manager holds. Selection mode should accept a non-Normal value.